The Javadoc comments in ChatJobsTest are labelled with job numbers J30 to J36. That covers the class comment, which says "Chat jobs J30-J36", and each test's comment, such as "J30:" and "J32:". These labels add no meaning for someone reading the tests. They also go stale as soon as tests are added, moved or renumbered. Two tests already share J32 and two share J36, which makes the numbers look like unique IDs when they are not. The comments should describe only what each test checks, with no job numbering.

Today the class comment on ChatJobsTest reads "Chat jobs J30-J36, the screens started as UrlSchemeProxy (or their callers) start them." Every test method's Javadoc also starts with a job tag. fansList is J30, followList is J31, and letterChat and letterChatAfterSwitchingAccounts are both J32. chatPicUpload is J33, groupPanel is J34 and chatPanel is J35. communityAssistant and socketChat are both J36. After the tag, each comment gives a plain description of what the test covers.

The trouble is that the tags are bookkeeping, not documentation. The same label sits on two different tests in two places. That alone shows the numbers do not map one-to-one onto the tests, so a reader who treats them as identifiers will be confused. The range in the class comment also has to be kept in step by hand. If I add a new chat test, I would either have to invent J37 and edit the class comment, or leave the range inaccurate. Dropping the numbers removes that upkeep and leaves the descriptive sentence to carry the meaning, which it already does on its own.

I considered fixing the numbers instead: giving each test a unique job ID, or turning them into a proper mapping. The code gives no sign that anything reads these labels. They sit in comments, not in annotations or test names, so nothing downstream depends on them. Making them consistent would keep a scheme that has no consumer. Removing them is simpler and matches what the comments are for.

For each method comment I strip the "Jnn: " prefix and capitalise the first word of what remains. The results read "Fans of the given user…", "Follows with follow_count…", "The letters with a user…", "After switching accounts…", "Album → zoom → preview…", "A manager's panel…", "The one-to-one panel…", "The assistant's messages…" and "The socket chat shows the history…". The wording after the prefix stays exactly as it is, so the descriptions of behaviour do not drift. The class comment loses only the "J30-J36" range and keeps "Chat jobs, the screens started as UrlSchemeProxy (or their callers) start them."

Nothing about test behaviour changes. Method names, annotations, setup such as host and openSocketChat, and the assertions all stay as they are. There is no test to write for this, since it is documentation only; the existing tests should still compile and pass unchanged. What still needs a look is whether other test classes or any notes elsewhere in the project refer to this same J-numbering. If they do, this file on its own becomes the odd one out, and those places might deserve the same treatment. That is outside this file, though, so I will only flag it.

One small point is to keep the "J33" comment's arrow characters and the Chinese strings in the surrounding code untouched. Only the leading label should go, so that encoding and content stay the same.